On the upsell tabs, when the view is recreated (for example after rotation or returning to the screen), it receives the last button link again and acts on it as if the user had just tapped. A link event should reach only the views listening when it is emitted.

Today UpsellTabViewModel exposes btnLink as a BehaviorSubject<Int>. A BehaviorSubject replays its latest value to every new subscriber, so when a recreated view subscribes it immediately receives the last link id. The view then probably navigates or opens that link again without any user action. The link is a one-shot event, not state, so replay is the wrong behaviour. The other outputs, btnText and img, are ObservableInt state, and there replaying the current value is what we want.

Switching btnLink to a PublishSubject<Int> fixes this: it delivers only to subscribers present at emission time. The trade-off is that an id emitted while no view is subscribed is dropped. That is acceptable for a button tap, since the view is subscribed when the user taps. I also update the doc comment to describe the new semantics. Callers use onNext/subscribe, which both subject types share, but they still need a look in case anything reads the latest value from the subject. A test should check that a subscriber attaching after an emission receives nothing, and that a live subscriber still receives the id.